The social-insurance standard import/export uses entry column keys that do not match the current entry model. It uses TOP_E, LOW_E and RATIO_E for the personal base upper limit, lower limit and ratio. Its validation messages also say "个人基数上限/下限" where the field is now labelled "个人缴费基数上限/下限". Import and export should use the model's current field keys and labels, so templates round-trip and users see the right names in errors.

Today the test in SInsuranceStandardImpExpTest builds its KEYS string with stdentryentity.TOP_E, stdentryentity.LOW_E and stdentryentity.RATIO_E. It expects row 6 of import.xlsx to fail with "个人基数上限不能为空。" and "个人基数下限必须是数字。". The entry fields now carry the keys EB_TOP, EB_BOT and E_RATIO, and their captions include "缴费". So the old keys probably no longer resolve to real properties, and the messages, which likely come from each field's display name, change with them. I will rename the keys in the import/export mapping rather than aliasing the old keys. Keeping aliases would let stale templates hide the mismatch, and the entry model should stay the single source of names.

Other code probably needs the same rename: the import plugin or its template definition, any export column list, and any validator that checks these fields by key. I still need to search the project for TOP_E, LOW_E and RATIO_E. The test should pin down the new KEYS order. It should also pin down the exact failure summary: 12 bills, 1 passed, 11 failed, with the row 6 messages using the new captions. The other expected messages stay as they are, since only the renamed fields change. I also need to check that import.xlsx's header row uses the new column names.